In the sticker activity, the field holding the JSON parser is named `ServerHandler`, with a leading capital. That makes it read like a class or type and breaks Java field naming conventions. It should follow the usual lower camel case so the code is easier to read.

StickerActivity declares a JSONParser field called ServerHandler. It creates the field in initComponent and uses it in mLoadTemplateTask's doInBackground to call doCallApiForData with Constant.APP_TEMPLATE_API. A capitalised field name is easy to mistake for a static call on a class, and linters flag it. I'll rename it to serverHandler. I'm keeping the same word rather than picking a new name like jsonParser, so the change stays a pure rename with no change in meaning.

The field is probably package-private. Any other reference in the activity, or in classes of the same package, has to be updated together with it, so I still need to search the project for remaining uses. Behaviour must not change. The parser is still created in initComponent before the async task runs, and a null response still takes the same branch. No new test is needed. A successful build is the real check, and any existing template-loading test should pass unchanged.